When I report someone from their profile menu, the report screen's header can show a guarantee badge and a membership badge for a person whose profile shows neither. The header should show the person exactly as their profile does, so reports aren't confusing or misleading.

Today the report action in UserMainAty builds a ReportUserBean snapshot. It converts `userBean?.identityPersonal` and `userBean?.guarantee` with `toString()`. When those are null, the bean gets the literal text "null". Otherwise it gets a stringified value, not the typed one. The header probably treats any non-empty string as "set", so the badges appear. I can't yet say why `img_vip` also shows, since `vip` is passed unconverted. Probably the header reads one of these stringified fields; I need to check that in ReportNewAty.

I'll pass the raw values and let the bean carry the real state. I won't special-case the string "null" on the report screen, because that would only hide the lossy conversion. This needs no change to the ReportUserBean parameter types or to how ReportNewAty reads them. The uid and city conversions stay as they are.

A test should open the report screen from a profile with no guarantee and no membership. It should assert that `img_danbao` and `img_vip` are both GONE.